When the API servlet returns an error, it builds a JSON-style body by pasting the raw error message into string literals. A message containing quotes, backslashes or control characters then produces malformed JSON, as with an unsupported content-type of `application/json; charset="utf-8"`. Error bodies should always be well-formed JSON, so clients can parse them.

The error path builds the body with String.format and drops the message in twice, once in the errors entry and once as the top-level "message". There is no escaping. A content type such as `application/json; charset="utf-8"` ends up inside the "unsupported content-type" message. Its quotes end the JSON string early and the body is no longer valid. A newline or tab in a message would break it the same way. I escape the message once into a local and use that value in both places. Pulling in a JSON library just for this one hand-built template seems heavy, and the rest of the template is fixed text.

My helper escapes `"` and `\` with a backslash, and writes every char below 0x20 as a \u00XX escape. Other characters, non-ASCII included, pass through unchanged, which JSON allows. The message may be null, so I use String.valueOf, which yields "null" rather than throwing. The test should send that quoted charset header and check that the message line appears with escaped quotes, with status 400 and INVALID_ARGUMENT still in the body.